When the advert list is parsed, an item that has no img, goods_id or buss_id silently takes those values from the item parsed before it. A text-only advert or notice then shows another advert's picture and links to its goods or business. Each item should carry only what its own XML contains, and leave the rest empty.

The parser keeps img, goodsId and bussId in fields. It fills them as the img, goods_id and buss_id tags appear, and reads them when the owning adv or notice element closes. There the advert takes img as its title, and both kinds take buss_id and goods_id. Nothing clears these fields when a new item starts, so they leak from one item to the next. The comment on the img branch even says so. The simplest fix is to reset all three to null at the start tag of each item: once where the adv branch sets status 1, and once where the notice branch sets status 2. Clearing them at the end tag after use would also work. Resetting at the start is the better choice, because it also covers anything left over when a list is parsed again. The comments on the img branch and on the end-tag handler should say that values belong to the current item only.

A test should parse two adverts, the first with img, goods_id and buss_id and the second with none. It should assert that the second item's title, cover and remark are null. This probably relies on the end-tag code mapping the ids to cover and remark, which I should check.